In GestureConfigUtil, every getSharedPreferences call passes a bare 0 as the mode argument. Anyone reading the code has to remember what 0 means, and lint flags it as a magic number. The calls should state the intended private mode by name, so the code reads clearly and matches Android conventions. Runtime behaviour must not change.

Four calls open preference files with a literal 0: the two reads of "gesture_config", the one built from the package name plus "_config", and the one for "AppHall.cache". On Android, 0 is the value of Context.MODE_PRIVATE, so the named constant behaves exactly the same. The only problem is readability. A bare integer hides that these files are meant to be app-private, and it invites someone to pass a different flag later without noticing. I am using the existing framework constant rather than a local field, because every Android developer already recognises it and it needs nothing new. Context is already the type of the context parameter, so the import is probably already there. I still need to confirm that before building.

There are no edge cases. The null and empty checks on userId and context, the sp == null guards, and the lookups of keys such as "last_version" and "channels" all stay as they are. No stored data moves, because the file names and the mode value are unchanged. A test would only need to confirm that the existing preference reads still return the same values as before.